Several presenter classes hold their view callback in a field named after an unrelated interface. In TipOffDetailGetAllTestPresenter it is called iAddProduct, which misleads anyone reading or debugging the callback path. The field and constructor parameter should be named after the interface they actually hold, with behaviour unchanged.

TipOffDetailGetAllTestPresenter stores an ITipOffDetailGetAllTest in a private field called iAddProduct. The constructor parameter has the same name. dispatchMessage calls iAddProduct.tipOffDetailGetAllTestCallBack with msg.obj cast to BaseEntity inside a try/catch, so any exception, including a ClassCastException, is caught and logged before super.dispatchMessage runs. The name looks copied from another presenter and says nothing about what the field holds. The same pattern repeats across the delete, add, tip-off and upload presenters, so I am renaming them all together to keep them consistent.

I rename the field and the constructor parameter to iTipOffDetailGetAllTest and update the one call site in dispatchMessage. The field is private, so callers that construct the presenter are unaffected, and the try/catch and dispatch order stay as they are. No new test is needed beyond confirming that the project compiles and the callback still fires for the message.